When the player quits, anything earned since the last save is lost. The score of a level left half-played never reaches the record store, and instead of saving, the exit path opens the suite's info page. Leaving the game should write progress one last time. Finishing a level should also be remembered across a save and reload, not kept only for the session. Two further problems need fixing: after the player is reset, a leftover "defeated" state can linger, and a player attack should only land on fighters that are actually engaged.

On the way out, SaveThread only reads MIDlet-Info-URL and hands it to platformRequest. Nothing is written, so whatever changed since the last explicit saveGame call is discarded, most visibly the score of a level the player quits partway through. I want SaveThread to keep the GameScreen it is given and call saveGame from run. saveGame is private right now, so it has to become package-private. I'd rather not go through reflection or add a second save path, because saveGame already deletes the store first and leaves exactly one record. Reusing it keeps a single format.

When state reaches 5, the finish branch sets a private levelFinished flag, and as far as I can tell that flag is never persisted. extraOption already round-trips through the record store, so I'll set that flag there and drop levelFinished. Keeping two booleans for the same fact would let them drift apart, and only the stored one survives a restart. I still need to check that nothing else in the project reads levelFinished before I remove the field.

In the player-reset block, health goes back to 100, id to -1 and active to false. playerDefeated is not touched, so a defeat from the previous attempt probably carries into the new one. I'll clear it there next to the other resets. The existing flag-4 override of health from counters2[9] comes after this and is unaffected.

In the attack loop over slots 1 to 4, the first branch applies a hit to fighters that are alive, flagged hittable and in range. The else branch handles state 7 or 5 fighters that are not flagged. Both branches should key on engaged, the flag the fighter logic is meant to drive. That keeps the split between a normal hit, with combo bonus and setEdge, and a knockback hit with pushX of 8 or -8 tied to whether the fighter is in the fight. I still need to confirm whether anything else reads or writes hittable once these checks stop using it.

A test should write through saveGame on one screen and load into a fresh GameScreen via loadSave. It should check that gameState, difficulty, score, cooldowns, flags, active2, extraOption, complete, difficulty2 and editing all come back. It should also cover the key bindings: hitBoxes[4][0] is restored only when editing was true and stays 0 otherwise. Finally, once the "dmc2d" store is deleted, loadSave should return false. The exit-time save in SaveThread is just a call to this same method, so the round trip covers what matters there.